The test helper `login(account)` returns as soon as any token is stored. If a previous test or login left a token behind, it returns before the new login finishes. Callers then work with a stale session. Today they have to clear the token themselves to avoid this. `login()` should return only once this login has actually produced a token.

Right now `login()` drives the login screen, clicks `btn_login`, and then waits only until `Preferences.getInstance().getToken()` is non-empty. That condition is already true whenever a token is left over from an earlier login. In that case the wait ends at once, before the login request has come back. `HubMapTest` works around this by calling `setToken("")` before `login(account)`, and its comment says so. That is fragile, because every caller has to know about it.

I'd rather fix the helper itself. Right after `server()` in `login()` I capture the token as it is before anything else happens. Then I wait until the token is non-empty and also differs from that captured value. This lets me drop the manual reset in `HubMapTest`. It also avoids wiping preferences inside the helper, which might hide other state. One edge case: if the server could hand back the same token twice, the wait would never end. I assume `server()` issues a fresh token per login; that is probably true but worth checking. A test should log in twice in a row and confirm the second call waits for its own token.